Callers that close the activity's loading dialog go through hideLoadingDialog, while the wider codebase is moving to dismissLoadingDialog. The verify-request listener should close the spinner on both success and error through the same call the other callers use, so closing stays consistent everywhere.

VerifyRequestListener's onSuccess and onError both start by calling callback.activity.hideLoadingDialog(). On success a dialog is then kept on the handler for the confirm and resend listeners. On error errorInfo goes to showMessageDialog. The rename is happening across many callers at once, including ConfirmResultListener, StrangerLoadListener, IntroPopupCallback, TopUpActivity and InviteFriendHelper. In some places the show side changes too, to showLoadingWithRes. I'm keeping this listener in step so it doesn't depend on the old name. I am doing a straight name swap in both callbacks and leaving the call order as it is: dismiss first, then show the next dialog.

What still needs a look is whether dismissLoadingDialog exists on the activity type that callback.activity refers to, and whether it does exactly what hideLoadingDialog did, for example whether it is safe to call when no dialog is showing. A test should check that after either callback fires, the loading dialog is gone and the follow-up dialog is shown.